The APDU dispatcher's select, challenge and offset-update branches are sprinkled with bare `ApduDispatcher.class.toString()` calls. They compute a string and throw it away, so they do nothing and make the command handling harder to read. I want these no-op statements gone from the dispatcher, as in the other files being cleaned alongside it, with every status and response left exactly as it is today.

In the dispatcher, each branch calls `ApduDispatcher.class.toString()` and ignores the result. That happens in the select branch for INS 0xA4, the challenge branch for INS 0x71, and the fallback that handles INS 0x73. Getting a Class object's string has no side effects the rest of the logic relies on, so these calls are dead statements. They clutter the real checks: P1 0x04 with P2 0x00 for select, the exact 8-byte challenge length, and the big-endian offset accumulation. The same pattern is being stripped from other classes, such as ApduMessage, ApiClient and LocalSettings, so I am doing the same here rather than turning the calls into real logging. Nothing in them carries information worth logging.

I only delete these statements. I keep the conditions, the exceptions thrown, and the ordering. The host is still reset only after `encodeSigned()` builds the response. The explanatory comments stay where they are. Tests should confirm that behaviour did not change. A wrong P1 or P2 on select still throws WrongParametersException. Null, empty and non-8-byte challenges still throw ChallengeException. Unknown instructions still throw UnsupportedInstructionException. A multi-byte 0x73 payload still reaches `updateOffset` with the same big-endian value.